The dashboard response classes report missing required fields through an unclear helper, z0_2.l, from a package called yt. Some also import unclearly named Intrinsics and Serializable types. Their missing-field reporting should go through the standard kotlinx.serialization exception path, so the code is readable and consistent across all response classes.

In EcommerceSalesPerformanceResponse, the constructor tests bit 1 of the seen mask. That bit marks ecommerceSales. When the bit is missing, the constructor calls z0_2.l with the mask, the expected mask of 1, and the serializer's descriptor, and then throws null. The helper's name says nothing about its purpose. This file already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, so the yt.z0_2 import is the only odd one left. I'll swap the call for PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the trailing throw null so the compiler still sees the branch end. I'll also change the import to match.

The sibling response classes need the same swap. In some of them I also replace the imports qs.Intrinsics and ut.Serializable. In EmailBestSubjectDetailResponse, the annotation ut.g_2 becomes @Serializable and e() becomes getDescriptor(). A test should pin that seen = 0 still fails with a missing-field exception naming ecommerceSales, and that seen = 1 builds the object.